The mail dialog screen cannot support several features that already work elsewhere. Messages in a dialog or talk cannot offer reactions, because the screen never learns which reactions the server allows for them. Voice recording in the dialog's text area has no on-screen marker that follows the finger. Files received in a dialog cannot be downloaded under their own name, since the download path only exists on the main screen. The dialog screen should provide all three, using the right message type for private dialogs and for talks. It should also keep working with the reworked text area.

Right now MailDialogActivity keeps the ContactModel in setData and holds nothing else for the fragments it hosts. MessageFragment needs the list of reactions allowed on this dialog's messages. The voice part of the text area needs a movable record indicator. Download actions inside the dialog need an entry point that handles permissions. None of these exist on this activity, and the download logic lives only in MainActivity.downloadFile, which a dialog screen cannot reach.

For reactions, I fetch the list once, when the dialog's data arrives, through UserObjectController.availableReactions. The result goes into a property that only the activity can write, and it starts as an empty list. Until the server answers, MessageFragment sees no reactions rather than null. The object type depends on the dialog kind: 80 for a talk and 19 otherwise, the same values the text area sends. I expose that as a computed reactionsType so both sides read it from one place. When data is null I skip the request. setData may run more than once; each call refetches, and the last answer wins. That is acceptable, but it is worth checking how often setData really fires.

For the voice indicator, I create a 56dp circle coloured voice_bar and add it to android.R.id.content. Adding it there rather than inside the text area's own layout lets it move over the whole screen without being clipped. It is created lazily on first request, cached, and left invisible until a recording starts. If the content frame cannot be found, the accessor returns null, so the voice code has to handle a missing view.

For downloads, I mirror MainActivity.downloadFile but take an explicit file name. On Android 12 and later, DownloadCommand runs directly. Earlier versions go through PermissionUtils.doWithPermissionCheck, asking for WRITE_EXTERNAL_STORAGE under request code 2. The uri is force-unwrapped, so callers must never pass null; I keep that behaviour the same as the main screen's rather than inventing a quiet no-op. I still need to look at whether this activity's onRequestPermissionsResult actually resumes the pending command for request code 2. Otherwise the first download on older devices would only ask for permission and then stop.

The reworked text area also changes the calls this file makes. In onTalkerClick, the edit text is now reached through getEditText() instead of the property. The textarea fragment's focus flag is now set through setDontFocus(true) rather than by assigning dontFocus. The mention logic itself stays as it is. I also need to check that MessageFragment and the voice text area are written to call these new members on this activity, not only on MainActivity.

Tests should pin down several things. reactionsType should be 80 for a talk and 19 for a plain dialog. availableReactions should be empty before the server answers and filled after. A null ContactModel should trigger no request. Repeated requests for the record indicator should return the same invisible view attached to the content frame. The download path should branch on the API level, running immediately from S onward and going through the permission check with code 2 below it.